The retrieve-password journey test drives the screens by calling click handlers directly: it fires the dialog's list item programmatically and hunts for the "complete" text with its own view-walking helper. That bypasses what a real user's tap goes through. It should tap the way the other journey tests now do, through the shared screens driver, so it exercises what a person actually touches.

Right now the test picks the first entry of the choice dialog with items.performItemClick(null, 0, 0), passing no view at all. It then finds the "complete" button with a private clickText that recursively walks the decor view for a TextView whose text matches, and calls performClick on it. Both calls invoke listeners directly. A disabled, hidden or covered view would still "work", so the test can pass on a screen a user could not get through. The other journey tests are moving their performClick calls onto screens.touch for the same reason, and this one should match them.

For the dialog I'll touch items.getChildAt(0), the first row's actual view, rather than fake an item click by position. That relies on the list having laid out its children by then. The call right after the dialog is shown probably makes sure of that, but it needs a check, because a null child would fail here. For the completion button I'll call screens.touchText(complete) and delete clickText. That also drops the View and TextView imports. touchText has to search the current screen for the matching text and tap it. Whatever else it does still needs a look, since it should fail clearly if nothing matches. The assertion stays the same: the flow must end on RetrievePwdSuccessActivity within 20000 ms, now reached by real touches.